In the portrait-switch handler for compressed-pages mode, pageIndex is declared and set to 0, then overwritten with activity.pageIndex before it is ever read. The dead initial value makes the code harder to follow. The handler should read cleanly while passing the same page index to portrait mode.

When readMode equals "compresspages", the listener builds an Intent for ComicPortraitViewActivity. It fills a Bundle with the page list, the book name, the page index and the big book, then hands it over as "readinfo". pageIndex starts at 0 at the top of that branch. Nothing reads it until after it is set to activity.pageIndex, just before bundle.putInt("localpageindex", ...). So the zero is a dead store. I'll declare the local at the point where it gets activity.pageIndex.

I could also drop the local and pass activity.pageIndex straight to putInt. Keeping a named local is closer to the existing code and just as clear. Behaviour does not change: every bundle key and value stays the same, including the Serializable cast on pageList. The same kind of dead allocation appears in several other callbacks and tasks, and I'm tidying those too. A test should confirm that "localpageindex" in the bundle still equals activity.pageIndex.